Our code keeps its own null-check and equality helper class under the app support package. It copies what the Kotlin runtime already offers and also carries a logging method. The consent callbacks, the application class and the about-screen listeners all go through it. Keeping a parallel copy means two implementations of the same checks and a grab-bag class that mixes checks with logging. We want these call sites to use the standard Kotlin runtime intrinsics directly. Logging should come from an existing shared logger. Every null check, failure message, comparison and log line must behave exactly as it does today.

Today this callback class leans on KotlinIntrinsics from app.support for four kinds of work. It uses checkNotNullParameter on the captured this$0 and checkNotNullExpressionValue on the strings fetched with getString. It uses throwUninitializedPropertyAccessException whenever consentInformation or the binding is null, and areEqual to compare the stored preference value against two literals. The fourth is logInfo, which writes the multi-line consent summary in both onConsentInfoUpdateSuccess and onResult. Every null branch follows the throwing call with throw null, so the code below it only runs with a non-null reference.

The first three kinds are exactly what kotlin.jvm.internal.Intrinsics provides, with the same names and argument shapes. So I can switch the import and rename the receiver, and the checks stay otherwise untouched. I keep the same message strings: "this$0", "binding", "consentInformation" and the getString descriptions, two of them truncated. Those strings are what a failure reports, and keeping them means a crash report reads the same as before. The trailing throw null stays as it is. It is harmless, and the compiler needs it to see that the branch ends.

Logging is the awkward part, because the standard Intrinsics class has no logging entry point. I don't want to keep the old helper alive just for one method, since that defeats the point of the cleanup. The project already has a static logInfo on o0_2 in com.google.android.gms.internal.measurement. Its name is unclear, but it takes the same single string. I will route both consent summaries through it. I still need a look at that method to confirm it logs at the same level and under the same tag as the old one, because the summaries are only useful if they appear where people already look. Writing a fresh logger here would just create another small duplicate.

One edge case is areEqual when PreferenceStore.get returns null for the key. The current helper treats null as unequal to both literals, so the once-per-value branch is skipped. I expect the runtime version to act the same, so that the privacy-options path only runs on a real match. I should verify that rather than assume it. The other thing to keep in mind is which exception each throw helper raises. Kotlin's throwUninitializedPropertyAccessException probably raises UninitializedPropertyAccessException, and anything that catches the old helper's exception type would need checking.

This is not a change to one file. ConsentFormCallback, App and AboutLinkClickListener make the same switch, and App's RateApp summary moves to the same logInfo. Other callers may remain, so I need to search the whole project for KotlinIntrinsics. Once nothing references it, the helper in app.support can probably be deleted, which keeps anyone from adding new uses. The build also has to resolve kotlin.jvm.internal.Intrinsics, which should hold wherever the Kotlin stdlib is on the classpath.

A test should pin down the behaviour that must not move. If consentInformation is null when onConsentInfoUpdateSuccess or onResult runs, the call fails with the "consentInformation" message. The reward-granted result with a null binding fails with "binding". The three known result codes produce their toasts, and unknown codes still return quietly. The logged consent summary text is unchanged. With a null or unmatched preference value, the privacy-options branch is not taken. With either of the two matching values, it is.